On the product page, the "Frequently bought together" bundle for a model does not work end to end. Choosing "Add both to cart" should confirm the add, list the bundled item, and put both items in the cart. Without this, shoppers cannot buy the offered pair together.

Two things block the bundle flow today. The variant parser in toVariant reads deals, add-to-cart text and hazmat, but it never reads "bundle_items". As a result a model probably never carries its bundles, and the section may not show at all. Also, ProductBundleFragment calls mViewModel.addToCart with the bundle's list and does not set the added-to-cart flag. The product page only shows the added-to-cart dialog when that flag is set. I will parse "bundle_items" as an array of bundles, each an array of items mapped through toProductBundle. I will call setAddedToCart(true) before adding, the same way the page's own add does. That reuses the existing dialog instead of building a separate confirmation. A non-array element maps to null, and a missing key gives an empty list, so products without bundles still work.

The test opens the Trailwise Canyon Cabin Tent and picks "Forest Green / 2-Person". It checks that "Frequently bought together" appears and taps "Add both to cart". It waits for "Item added to cart", expects the Emberline Beacon Lantern to be listed, and expects "View your cart (2)". The cart should show both line items with their model names. The seed data probably needs a variant_extras entry for this bundle, and I still need to check that.